Menu links of internal and external web type open the URL exactly as the server sends it. The server also names URL parameters that should be filled in for the current user, but the app drops them. These parameters should be carried through and resolved, for both light and dark theme, before the link opens.

Today the MenuItemTO.toData mapper builds MenuItem.InternalUrl and MenuItem.ExternalUrl from name, url, icon and mode only. The TO's params are never read, so the view model has nothing to resolve, and its getUrlTheme hands back the raw url for both themes. For the mapper, the fix is to pass params into both constructors. The model classes gain a params list of strings, so the mapper must supply one. I use filterIsInstance<String>() rather than a cast because the element type of params on the TO is unclear to me and this keeps only string entries. Non-string entries are probably dropped quietly.

The rest of the chain has to follow. Data.Item needs params. MenuViewModel takes a ResolveUrlParamsUseCase, obtained from Koin through KoinInterop, and resolves the AppUrl once per theme. The generated Hilt factory call and the test's newInstance call both need the new argument. A test should check that params reach the resolved URLs for both item types and that separators and titles are unaffected.